The billing settings class is hard to read and maintain. Its calls into the billing library go through short, unclear method names: single letters on the flow-params builder and on Purchase. Its callback interface uses vague names that don't say which billing event fired. The wanted result is the same behaviour, with every library call written against the library's readable API names. The listener should be named after the billing events it reports, and it should also carry a callback for purchase updates. Callers then know what each notification means and can react to purchase changes.

Right now the class talks to the billing library through methods whose names are unclear. In launchPurchaseFlow the builder is configured with a() and b() before setOldSkus. On Purchase, the restore path reads b() and a(), and processPurchase hands d() and e() to verifySignature. From how they are used, these are the SKU and product type on the builder, and the purchase token, SKU, original JSON and signature on Purchase. I'll write them as setSku, setType, getPurchaseToken, getSku, getOriginalJson and getSignature. The same readable-name cleanup is probably happening in neighbouring classes, such as the log tree and the clock presenter, so this class should match.

The nested callback interface is also unclear. PurchaseListener exposes onConnected, onPurchasesRestored and onTokenReceived. Those names don't say they are billing events, and "restored" doesn't describe what the restore path reports. I'm renaming the interface to Listener, with onBillingConnected, onPurchaseVerified and onBillingReady(String), and adding onPurchasesUpdated so implementers can hear about purchase changes. I'm renaming in place rather than keeping the old interface beside a new one. Two parallel interfaces would leave startConnection and the listener field ambiguous about which one to accept.

Behaviour has to stay exactly as it is. In startConnection, when the client is already ready, only the passed listener gets onBillingConnected; it is skipped if null, and the stored listener is not replaced. The token callback still fires even when lastToken is empty, because hasPurchase() depends on an empty token meaning no purchase. In the restore path, lastToken is still set only from the first stored purchase, and only when both its token and its SKU are non-null. processPurchase still adds a purchase only when verifySignature accepts it, and otherwise logs and skips it. The "subs" type string stays the same.

Every implementer of the old interface has to change. That means renaming the three methods and adding an onPurchasesUpdated body, and updating whatever passes a listener into startConnection. I still need to check where those implementers live, and whether anything in this class invokes onPurchasesUpdated yet. For tests, I'd use a fake Listener. It should pin down four things: that connecting while ready calls onBillingConnected once on the new listener only, that onBillingReady receives an empty string when there is no purchase, that the restore path picks up the first purchase's token only when both accessors are non-null, and that the purchase flow parameters carry the item id, "subs" and the old SKUs.